The date calculator misbehaves in time zones where the clocks jump forward at midnight. On the daylight-saving changeover day, that day does not exist at 00:00, so choosing it on the "between two dates" screen (and on the other screens) shows the invalid-date alert even though the date is real. Day counts and year/month/day spans that cross such a changeover can also come out one day short. Any real calendar date should be accepted, and the intervals should be counted in whole calendar days no matter what the device's time zone is.

Right now, in the between-dates fragment, every date entered through the picker or the manual day/month/year dialog becomes a `DateTime` built with `new DateTime(y, m, d, 0, 0)` in the default zone. `intervalCalc` then builds two `Period`s straight from those `DateTime`s, one with `PeriodType.yearMonthDay()` and one with `PeriodType.days()`. It orders them with `isBefore` so it always measures from the earlier date to the later one.

The construction is the real fault. In a zone whose DST shift happens at midnight, 00:00 on that day falls in the gap, and Joda-Time refuses to build the instant. The exception goes to the same catch that handles bad input, so a valid date shows up as invalid. Even where the instant can be built, a period between two zoned instants works on the timeline. A start or end that does not sit exactly at the local midnight, or a 23-hour day, can take a day off the count. What the user means is a calendar date with no time, so I want the input held as a `LocalDate`. From there I get the `DateTime` with `toDateTimeAtStartOfDay()`, which gives the first valid instant of that day, and I take each `Period` from the `toLocalDate()` of both ends.

I keep `date1`/`date2` as `DateTime` and do not retype the fields to `LocalDate`. Other code relies on them: `isBefore`, the formatting through `MainActivity.dateFormated`, and probably the helpers in `MainActivity`. Changing only where the dates are built and where they are measured keeps the change small. The invalid-input behaviour stays the same. The `LocalDate` constructor still throws for impossible dates such as 31 February, `Integer.parseInt` still throws for empty or non-numeric fields, and the year-zero check is untouched, so all of these still reach the alert. The comment that says failures come from the `DateTime` constructor needs to name `LocalDate` instead. When both dates are equal, the else branch runs and gives a zero period, as it does now.

The same pattern is in the age, until/from, leap-year and operation fragments, so I fix them the same way. The age and until/from screens also compare against `MainActivity.dateNow00()`. There I take its local date as well. I should still look at how `dateNow00` itself builds today's midnight, because it may have the same gap problem.

A test should set the default zone to one with a midnight DST change. It should check that the changeover date can be built and that a span across it gives the expected days-only count and year/month/day split, the same as in UTC. It should also check that 31 February and year zero are still rejected.